The upgrade dialogs (choose, install and progress) still cast every view lookup in onCreateView, for example writing (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The lookups should read cleanly without explicit casts. Behaviour must not change: the same views are bound, the same text, visibility and click handling apply, and the dialogs look and act exactly as before.

In the choose fragment, onCreateView inflates fragment_upgrade_choose and looks up the head image, title, scroll layout, tips, cancel and confirm views, casting each one to ImageView, TextView or ScrollView. The cast spacing is inconsistent, with (TextView)v in one spot. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. This is the same noise lint reports in the install and progress fragments, so I want to clean up all three together rather than leave one dialog in the old style.

The fix is to drop the casts and let the declared type of each local (or field, in the progress fragment) drive inference. The other option, a helper wrapper around findViewById, would add indirection for no benefit. Nothing else moves. The inverted gray-test flag passed to getAboutTitle stays. So does measuring the tips height before setting the text, and cancel still goes GONE on a forced upgrade. The final on cancel is kept because it is probably captured later. The one risk is a mismatch between a declared type and the real widget in the layout. That would now fail as a ClassCastException at the assignment, just as it did before, so the layouts are still worth a look. No new test is needed beyond confirming that each dialog still inflates and binds its views.